In a workspace, the header that shows the conversation's title and member count does nothing when tapped. Tapping it should open that conversation's settings, the place where a user mutes it. Then settings can be reached from inside the conversation, not only from the timeline.

This chat fragment sits inside the workspace's BinderFragment, and the header with the title and member count belongs to that parent, under title_layout. Nothing registers a click on it today. BinderFragment's onTitleUpdated has been empty, and the surrounding work now makes it fill the title and member count, so the header becomes a real entry point. The chat fragment already has openChatSettings. The simplest approach is to look up title_layout in the parent's view while this fragment sets up its view and route clicks to openChatSettings. I prefer that to adding a second settings path in BinderFragment. The parent or its view can be null, for example when the fragment is hosted on its own, so I guard both and skip the listener then.

The C09 test should reach ChatSettingActivity by tapping title_layout on a new conversation. It should then see the conversation's name and the mute option there.